On the rob coupon exchange screen, the plus button and the exchange button can be tapped before the material info has come back from the server. This can crash the screen or let the user act on data that is not there yet. Taps made that early should do nothing and leave the count at its starting value. Also, replies that arrive after the user has left the screen should be ignored rather than touching a screen that is gone.

Today the fragment loads material info with ApiRequests.postParam. In onResponse it parses the result and fills materialInfo and, probably, material, then updates the views. The click handler assumes that data is present. The plus button reads material.getExchangeScore() and materialInfo.getEnergyScore(). The exchange button opens an AlertDialog built on getActivity(). On a slow server, a tap before the reply therefore hits a null material. The exchange reply path can also run after the fragment is detached: when bean.getFlag() == 1 it calls loadMaterialInfo() and shows an ExchangeTipsDialogFrag, and neither is valid without an attached fragment.

The smallest fix is to guard at the points of use. In both click cases, I leave the switch with a break when material is null, so the count text stays as it was and no dialog appears. Disabling the buttons until load would also work, but it needs view-state bookkeeping across every load path. In the material-info callback, I return early when !isAdded(). In the exchange callback, I add isAdded() to the flag check. The server-side exchange has still happened by then; only the follow-up UI is skipped.

Tests should hold the server, tap plus and exchange, and then assert the count is still "1" and no dialog exists. After the load, plus should move the count to "2". A second test destroys the activity while replies are pending and checks that nothing crashes and that the coupon was still granted once.